The task parser stores each parsed task in a general-purpose `Dimension` object. It puts the task id in `width`, the reward money in `height` and the status in `count`, and needs a comment to explain that mapping. The parsed task info comes back as a `PayCache`, which has nothing to do with payments here. Anyone reading the task code or the score calculation that uses it has to decode what the fields mean. I want the task data to have types and field names that say what they hold, with parsing and scoring behaviour left unchanged.

Right now TaskParser walks the "tasks" JSON array and, for each entry, builds a Dimension. It copies "taskId" into width, "getMoney" into height and "status" into count, then appends the object to taskList. The only guide to that mapping is a comment. The task info object is a PayCache, although the class just holds items, index and history collections. The names hide the meaning, and any new consumer has to rediscover the mapping.

I'll give the data honest names rather than keep the comment. A task class gets taskId, money and status fields, and PayCache is renamed to TaskInfo with its constructor otherwise untouched. Subclassing Dimension or adding accessor methods that alias width and height would keep the confusing storage in place, so I'm not doing that. Parsing logic stays the same: the keys, the has() checks, the ignored versionCode, taskdesc and taskReward reads, and the exception handling are all unchanged. The comment goes away because the field names now carry that information. getTaskInfo returns the renamed type.

Other code has to follow. SessionManager.updateTotalScore takes the list and filters on status 0 or 1. It checks for taskId 10000007 and sums money, so it moves to the new type with the same logic. Other users of Dimension or PayCache in the project probably need the same treatment, and I still need to check them. Dimension itself may still serve real size uses elsewhere, so I'm not touching it. A test should feed a tasks array into the parser and assert each item's taskId, money and status. It should also confirm updateTotalScore gives the same totals as before, for example the documented mixed-status example summing to 8.